The doctor-examine image upload and the follow-up profile update in the web-view click listener no longer build. Their request observers are typed with the whole response envelope instead of the data inside it. Both calls need to compile again, with the same upload, error handling and submit flow as before, so this screen keeps working.

In uploadImage, ApiClient.uploadFile3 is composed with ApiRequestObserver<ApiResponse<*>>. The chained modifyInfo2 call in the same flow uses the same type argument. The subscribers still take ApiResponse<*>, and response.data is stored as rest["smallImage"]. So the observer probably works on the envelope's payload: its type argument names what sits inside ApiResponse, not the envelope itself. With the stricter generics that come with the Kotlin property-style APIs elsewhere, passing the envelope type as T no longer fits. I expect this is why the build breaks.

The smallest fix is to give each observer its payload type and leave the subscribers alone. That is String for the upload, since its data becomes the small-image URL. For modifyInfo2 it is probably Boolean, though I should check its declared return type in ApiClient. I prefer this to a cast or a star projection, which would hide a wrong payload type. The showUploadError and handleExamineError paths stay as they are. A test should check that a successful upload passes its string data into the modifyInfo2 parameters and reaches onExamineSubmitted.